When someone leaves the help screen and comes back to it, the help list no longer shows the same entries it showed the first time. The help topics should appear exactly once each, with all 14 rows, however often the screen's view is rebuilt, so users can always find every topic.

The help fragment fills listViewMain when its view is created. The first time, the list has 14 rows and tapping an entry opens the dialog with the right title and text. When the fragment is detached and reattached, as the navigation host probably does on back navigation, the same fragment instance builds its view again. The list then comes out wrong. The cause is probably that the backing collection lives in a field that is filled again on each view creation and so doubles, or that setup is tied to a one-time lifecycle step. I still need to check which one it is. The fix is to rebuild the item list and adapter from scratch on every view creation, rather than relying on fragment recreation.

The test extends the existing help-screen test. It takes the fragment in nav_fragment from main's support FragmentManager and detaches and reattaches it, using commitNow so everything runs synchronously. It then asserts that the adapter count is still 14. This catches both a doubled list and an empty list.